The request-progress callbacks on ProgressListener are named onStart2 and onStop2. The names do not say what they mean: one fires when a request has ended and the other when it has failed. Every screen that implements them is easy to misread, so the callbacks should have names that state their meaning.

ProgressListener has two hooks. Its own doc comment says onStart2 runs when a request has ended and onStop2 when it has failed. The names suggest the reverse, a start and a stop. In this activity, onStart2 dismisses the loading dialog that uploadImage shows, and onStop2 is empty. A comment in uploadImage has to spell out which hook closes the dialog. I am renaming onStart2 to onRequestFinished and onStop2 to onRequestFailed. The behaviour stays the same: the finished hook still calls loadingDialog.dismissDialog(), and the failed hook stays empty here.

Because this is an interface method rename, every implementer has to change in the same step or the build breaks. That includes LoginActivity, BankActivity, TaskDetailsActivity, BusinessCardMyActivity and others, plus whatever presenters call the hooks, which I still need to look for. The comment in uploadImage and the interface javadoc need updating as well. A compile across the project is the main check. Beyond that, a test should confirm that the loading dialog is dismissed when the finished hook fires.